The null-argument guards in RotatorGestureListener, and in many other classes across the app, call `r_2.m` from the `com.google.gson.internal` package. That name says nothing about what the call does, and the code depends on an internal package of an unrelated JSON library for a plain non-null check. Readers cannot tell from the call what happens when the view or a MotionEvent is null. The wanted outcome: every one of these guards uses a clearly named, standard Kotlin-runtime null check that reports the parameter name. Behaviour for non-null arguments should not change.

Today the RotatorGestureListener constructor and the onDown, onFling, onLongPress and onScroll callbacks each start by passing their parameters to `r_2.m` along with the parameter name as a string. The calls sit where a non-null parameter check would go, and they carry the parameter's name, so they probably act as a null guard. The name `r_2.m` makes that unclear, and so does the fact that it comes from `com.google.gson.internal`, which belongs to a JSON library. The gesture logic after the guards is separate from this work: cancelling the settle on down, scaling the fling by 2.0E-4 rad, and turning 0.01 rad per pixel on scroll all stay as they are.

I plan to replace each guard with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and to swap the import to match. That method says exactly what it does, and it is the standard null check the Kotlin runtime provides. Its contract is to throw when the argument is null and to report the name given. I will not write hand-rolled `if (x == null) throw` blocks or use `Objects.requireNonNull`. Those would bring in a different message format and a different style in each place, while the Intrinsics call keeps every site a one-line swap. I still need to confirm that kotlin-stdlib is on the compile classpath for every module involved. The code already uses kotlinx coroutines elsewhere, so it probably is.

The same swap applies across the project: SetPlayType, TrimAction, DataStoreHolder, JumpToSceneEvent, RotateGestureHandler, the preset and filter use cases, PositionUpdate, SoloHideState, ContextScope, ChannelGain, NamesMapperHolder and others. Some of these call the fully qualified `com.google.gson.internal.r_2.m` inline with no import, so they need a new import. ChannelGain passes a `float[][]` cast to Object, and that cast still works with the new call. Each name string must stay as it is even where it differs from the Java identifier, such as "scene" and "onRotate". Once every site is converted, I will search for any remaining `r_2` references. If none remain, the dependency on it can be reconsidered.

A test should construct RotatorGestureListener with a null view and confirm it fails, with "view" named in the exception message. It should also call onFling or onScroll with a null event and confirm the failure names "e1" or "e2". With valid arguments, angles should still be updated as before.